When the user's session token has expired and the user screen loads, the user info, income count and order count requests can all fail with a token error. Each failure currently tries to open the login screen. The code relies on the single-top flag to collapse these into one, but the user can still end up with more than one login screen stacked, or see it open repeatedly. Only one login screen should open per round of loading, however many of those requests fail. The offline behaviour, a toast with no login, should stay as it is.

Today `initData` builds one params map with the `userToken` and fires three requests. Each of them has its own token-error callback: `onUserInfoTokenError`, `onIncomeCountTokenError` and `onOrderCountTokenError`. All three do the same thing. If `UIUtils.isNetworkAvailable()` is true, they start `LoginActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise they show the `NET_NOT_CONNECTED` toast. The comment says single top is what keeps the three failures to one login screen. That flag only reuses an instance that is already on top of the task, though. Three `startActivity` calls fired back to back can go out before the first login activity is on top, so duplicates are still possible.

I'll dedupe in the fragment instead of leaning on the launch flag. I'll add a boolean field to `UserFragment` that records whether login has already been opened for the current round. `initData` resets it to false, since that is where a round of the three requests starts. Each token-error callback checks it inside the network-available branch, then sets it and starts login only if it was still false. The offline branch stays untouched, so every failing request still toasts when there is no network. Failures that happen offline never set the flag, so a later online failure in the same round can still open login. I'll keep the single-top flag as a harmless second guard. I'll also reword the comment in `onUserInfoTokenError` so it describes the new reason.

The callbacks probably arrive on the main thread, so a plain boolean should do without any synchronization, but that is worth confirming in the request layer. The reset in `initData` covers a reload after the user comes back from login, as long as the reload goes through `initData`. I should check where `initData` is called, for example on resume or refresh, to be sure a later expired token can open login again.

A test should fire all three token-error callbacks with the network available and assert that exactly one `LoginActivity` start happens. It should check that calling `initData` again re-arms the callbacks. It should also check that with no network, each callback shows the toast and starts nothing.